When intranet mode is on, the pull-image action is supposed to skip the image notice and answer with a default success response. Callers get back a reply that does not count as a success, so image pulls in intranet deployments look like failures. The intranet reply should read as a proper success, and a test should guard it.

In PullImageAction the default result is a JSON string loaded through ResManager.loadKDString under key "PullImageAction_0". That result is returned when ErStdConfig.getBoolean("intranet") is true, or when no notice is sent. The separators between its fields are full-width Chinese commas (，) instead of ASCII commas. That is not valid JSON, so the ActionResponse built from it probably never gets errcode "0000" and success() is false. The fix is to use ASCII commas in the default text. The translated resource entries for that key may carry the same typo and still need a look. I'm fixing the string rather than adding a special case that builds the response directly, because the loadKDString path is the intended place for this text.

For the test I'm adding a scenario, pull-image-intranet.json, that starts PullImageAction with intranet mode on. In InvoiceCloudActionsTest I assert that the first step's ActionResponse reports success(). I'm also mentioning the new scenario in the class doc. Checking success() instead of the raw text pins down what callers rely on, which is that the default reply parses and counts as a success.